The property value editor no longer compiles against the current model and UI layer. It still refers to the old list-pane base class, the old dialog host type, and the old types for property ranges, range targets and object properties. Sibling panes such as the range selection pane and the range editor need the same update. The editor should build against the current types and behave exactly as it does now: list candidate values from the property type's ranges, show existing values as selected, and offer rows for creating new objects. It is a core editing screen, so it cannot stay broken.

Today PropertyValueEditor extends ListItem and keeps its navigator as a DialogHost. It walks propertyType.getRanges() as PropertyRange, reads each E3Range's target as a RangeTarget, and iterates owner properties and referencing properties as PropertyBase. The list pane base is now ItemListPane and the host is ResizableWindow. Ranges are typed as TypedProperty, range targets as LocalizedBaseObject, and object properties as ObjectProperty. None of the old names line up with what the model and widget layer expose any more, so this class fails to build. RangeSelectionPane and PropertyRangeEditor fail for the same reason.

I will make this a pure retyping. Each declaration gets its new type and every control path stays as it is. I could add adapters or keep aliases for the old names, but that would leave two vocabularies in the code. The rest of the UI is moving to the new names anyway, including the list adapter, which moves to SectionedListModel and CellView. So the base class, the navigator field, the bind parameter, and every loop variable and local that holds a range, target or property get the new types.

The instanceof checks carry the logic, so they need the most care. Ranges are still filtered with instanceof E3Range, and targets with instanceof ObjectType. ObjectType has to be assignable to LocalizedBaseObject, and E3Range to TypedProperty, or those checks stop compiling. getE3TypeRange must now return something assignable to LocalizedBaseObject, and target.getName(language) must still exist on that type. getReferencingProperties and getProperties(propertyType) must return collections whose elements are ObjectProperty, with getObject() on them. I still need to look at the model classes to confirm each of these. In the range editor the model accessor is now getModel2, which is an unclear name. This editor probably needs the same check wherever it reads rows from its base.

The behaviour itself does not change. A presentation object in another presentation adds its object once, on the first referencing property whose owner matches, and the break only ends that inner scan. An ObjectType becomes a creation row only when getFromCurrentPresentation() is null or false. Only values with a matching row get selected, and indexOfRow returning a negative index is skipped. In the toggle path, force comes from hasValueWithUnit(). The condition (size == max && !force) || force still means that at max capacity, or whenever force is set, existing E3Property values are scanned for replacement. findPropertyByValue still returns null for a null value and compares by identity.

Beyond the three panes, every caller that hands a navigator to bind, setup or initialize must pass a ResizableWindow. Anything that subclasses or stores these panes as ListItem must change too. PropertyListViewAdapter already follows the new list types, and it now needs Colors.toColor to turn getFill() into a colour, which suggests the fill type changed as well. I will search for the remaining uses of the old names so none are left over.

A test should confirm that behaviour is the same. Take an owner whose property type has one E3Range targeting an ObjectType with a few objects. The editor should list those objects, select the ones already referenced, and add a creation row only when the range is not limited to the current presentation. An object reached through another presentation's referencing property should be added once even if several properties match. A value with no matching row should not cause an error. At max capacity, a toggle should replace the existing value rather than add another.